When the room screen is recreated, for example on rotation or after a configuration change, the order-end dialog for an order does not come back properly. The order id it was built with is not restored. The dialog should reappear after recreation, still tied to the same order, so the user can finish rating or submitting for that order without reopening anything. Tests should cover this, alongside the existing room password, seat PK result and dispatch order dialog tests.

Right now RoomOrderOverFragmentDialog keeps its order in a constructor parameter, order_id. That id is used for both the service list request and the submit. When the activity is recreated, the FragmentManager re-instantiates each fragment through a no-argument constructor and restores its arguments bundle. A dialog with only a one-argument constructor either cannot be recreated at all or comes back without its order. Either way, the restored dialog is broken.

My fix is to give the class a primary no-argument constructor and add a secondary constructor taking order_id. The secondary constructor writes the id into arguments under "order_id", and order_id becomes a read-only property that reads it back from arguments, defaulting to an empty string. I'm choosing this over onSaveInstanceState plus a field because arguments already survive recreation, and the existing call sites can keep passing the id just as they do now. An absent bundle yields "" rather than a crash. The class comment should also say the id lives in arguments.

In the test class I need a test that builds an AppCompatActivity via an ActivityController and shows the dialog with "42" under the tag "RoomOrderOverFragmentDialog". It then recreates the controller and looks the fragment up by that tag again. The test should check two things: the restored dialog is showing, and requireArguments() still holds "42" for "order_id". Asserting on the arguments is what guards against the id being lost. I'll also adjust the class Javadoc to say "dispatch order dialogs".